The city list's Compose code has nothing to call for Compose's inline Updater.set step. That step sets a property on a layout node only when the node is first inserted or the value has changed since the last composition. The helper class needs this so the city list can build and update its layout nodes correctly.

The Helpers class now wraps only a few non-Compose calls, such as viewModelScope through ViewModelKt. The city list's compiled Compose code expects a way to run Updater.set. That function is inline in the runtime, so there is probably no callable symbol for it. I'll add a generic static method. It takes the Composer, the value and the setter as a Function2. It checks composer.getInserting(), or whether the remembered value differs from the new one according to Intrinsics.areEqual. If either holds, it stores the value with updateRememberedValue and applies the setter with composer.apply. This mirrors the inline body. Keeping the value and setter generic lets one helper serve measure policies, locals and modifiers.

Two edge cases matter. On insert, the setter has to run even when the value equals the remembered slot. On recomposition with an equal value, nothing should be applied. The compound-key-hash write is split out elsewhere, in LayoutGroups.setKeyHash. The imports for Composer, Unit, Function2 and Intrinsics need adding. A test should check three things: the setter runs on insert, it runs once per changed value, and it is skipped when the value is unchanged.